The app's main-thread message dispatcher is called everywhere through names that say nothing about what it does. Posting a share result reads as a static accessor with an unclear name followed by a `cancel(...)` call, which looks like it aborts something rather than sends a message. Registering and unregistering listeners uses equally opaque method names. I want the dispatcher and its get-instance, post, register and unregister operations to have names that match what they do, with the same behaviour. Share-failure reporting and other call sites are hard to read or review until then.

In `WeChatShareHelper`, each early-exit branch shows a toast and reports the outcome on key 50000 with arguments 4 and 0 plus a reason string ("分享内容为空", "不支持此操作", "没有安装", "检测失败"). It does this through `persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...)`. That is a plain post to the shared dispatcher that `ShareMessageDispatcher` documents as delivering on the main thread. The problem is only naming. The class name, the accessor and the `cancel` verb all mislead, and so do the register and unregister methods that `ShareMessageDispatcher` calls.

I'm renaming the class to `MainLooperMessageBus`, the accessor to `getInstance()`, and the methods to `post`, `register` and `unregister`. Every call keeps its exact arguments. I could send share results through `ShareMessageDispatcher` instead, but that class only exposes add and remove listener, so posting would need new surface there. A direct rename is smaller and keeps one path for all keys (3007, 3008, 3012, 3023, 3036, 2102, 50103 and 50000). Control flow here stays the same. The `NOT_INSTALL` branch keeps its try/catch around the toast and post, and each branch returns the same code.

Every caller has to move together: the Java imports, the Kotlin call that currently needs backticks around the odd accessor name, the `{@link}` in the `ShareMessageDispatcher` Javadoc, and probably further callers I still need to find by a project-wide search so none still refer to the old names. A test should register a listener on key 50000 and check that each failing branch delivers argument 4, argument 0 and the matching reason string.